In OtherAttentionAdapter and OtherFansAdapter, the method named getState returns nothing. It stores the followed and fans lists and redraws every row, so its name says the opposite of what it does. This misleads anyone reading or calling it. The name should describe what the method does, and all callers and comments should use the new name.

At present, getState(String UserId, AttentionEntity attentionEntity, AttentionEntity fanEntity) in both adapters assigns the two entities to fields and redraws the rows. UserId is not used. Nothing is returned, so a reader who sees "get" expects a read, but the method writes. The right fix is to rename it to setState in both adapters. Its signature and body stay the same, so behaviour does not change. I keep the unused UserId parameter, because dropping it would change the signature and is a separate question. The field comments that say the entities stay empty until getState runs need to refer to setState.

OtherAttentionActivity calls adapter.getState and fansAdapter.getState in the "他的关注" and "他的粉丝" branches, so both calls must be updated. Its comment about passing a null value through must change too. I still need to search the project for any other callers. A compile is the main check. A simple test should confirm that after setState the rows are marked from the passed lists, and that before it is called they stay unmarked.